In KuolieNewFragment's single-column (large-card) mode, the list shows items through the one-to-one home adapter, so Kuolie content appears with the wrong layout. That mode should use the Kuolie info adapter, matching the other Kuolie list screens.

In KuolieNewFragment, the branch that sets up the large-card list first clears the item decorations and adds itemDecorationBig. It then lazily creates a One2OneAdapter in the field one2OneHomeAdapter and sets it on recyclerViewValue. That adapter belongs to the one-to-one home screen, so Kuolie content in this mode is bound to the wrong item views. The sibling fragments KuoliePeopleFragment and KuolieGroupFragment have the same fault in the same spot, so I'm fixing all three the same way.

The fix keeps the lazy create-if-null pattern and changes only which adapter is used: a KuolieInfoAdapter held in a field named mainKuolieAdapter. The field declaration has to change to match. I still need to check every other reference to one2OneHomeAdapter in the class, such as data loading, refresh, or pagination calls. Any of those left pointing at the old field would quietly fill an adapter that is no longer shown, and the large-card list would stay empty. The staggered-grid branch stays as it is. A test should check that switching to large mode attaches a KuolieInfoAdapter, and that switching back and forth reuses the same adapter instance.